SubOrderActivity does not compile against the project's current packages. Its Alipay result handler builds its result objects from a `pay` package. Its goods adapter is called through `setGoodsList`, which the adapter no longer provides. The order screen needs to build again, with Alipay payment and auth results parsed by the app's own Alipay helper classes and the goods list filled as before.

In the handler's `PAY_TYPE_ALI` branch, the activity builds a `pay.PayResult` from the `Map<String, String>` in `msg.obj`. Case 2 builds `pay.AuthResult` with `true`. Elsewhere the project is moving these helpers into `com.talvador.edu.alipay`, and other activities switch their imports from `alipay.AuthResult`/`alipay.PayResult` to that package. So the `pay` references here probably no longer resolve. I'm keeping the fully qualified form used in this file and just pointing it at `com.talvador.edu.alipay`, rather than adding imports. That keeps the change small and avoids clashes with any other `PayResult` name in the file. The constructors and getters used (`getResult`, `getResultStatus`, `getResultCode`) stay the same, so the "9000" and "200" checks keep their behaviour.

The goods adapter is called with `setGoodsList(data.getGoods_list())`. Other screens use `setList` on their adapters, which replaces the rows, and that matches what filling the list here is meant to do. So I'm switching to `setList`. It's worth checking that the adapter's type parameter matches the element type of `getGoods_list`.

A quick test: load an order and confirm the goods rows and counts appear. Then confirm the Alipay success, failure and auth branches still key off the same status codes.